The grid setup in CanjulistFragment is harder to read than it needs to be. The span-size check writes the modulus as "10 + 1" instead of 11. A redundant local variable only copies the spacing value before it is passed to the item decoration. Simplify this so the layout intent is obvious at a glance, with no change in behaviour.

The span size lookup returns 2 when position modulo (10 + 1) equals 6, and 1 otherwise. The comment above it already states the rule in terms of 11: positions 6, 17 and 28 take the full width. Writing the divisor as an expression makes a reader stop and check that it really is 11. Writing the literal 11 matches the comment and gives the same result. Below that, spacingInPixels is assigned from space and used only once, as the spacing argument to GridItemDecoration. It adds no conversion, such as dp to pixels, so passing space directly is clearer.

I'm keeping the span count of 2 and the Color.LTGRAY colour as they are. The comment requires the decoration's span count to match the grid's. Nothing else in the fragment should need to change. A test, if any, should confirm that getSpanSize still returns 2 for positions 6 and 17 and returns 1 for positions 0 and 10.